In the audio merge screen, choosing to set a merged file as ringtone, alarm or notification loses the chosen file when the app first has to ask for permission, so nothing gets applied afterwards. Leaving the screen also keeps the activity in memory through a shared list adapter. Both should be fixed.

When the permission to change settings is already granted, the code calls frag.setAsNotification(path) (or the ringtone or alarm counterpart) right away. Otherwise it only starts the request with code 122, and the path is never stored. When the result comes back through onActivityResult or onRequestPermissionsResult, there is probably no file left to apply. Before asking, I'll save path into ringtoneUri, alarmUri or notificationUri, picked by ringtoneMode and alarmMode, with notification as the fallback. I still need to check that the result handlers read exactly those fields.

The leak comes from audioAdapter outliving the fragment's view while recyclerView still points to it. In onDestroyView I'll finish any open actionModeHelper, detach the adapter, and set audioAdapter to null. I only do this when recyclerView.getAdapter() == audioAdapter, so an adapter that another view has taken over is left alone. Tests should cover the saved path surviving the permission round trip for each mode, and the adapter being released after the view is destroyed.